The `Discover` model carries accessors that nothing in the app calls: `getCreatedAt`, `getLikeCount`, `getViewCount`, `getSource`, `getShareCount` and `getWeiboCommentCounts`. They add clutter and suggest data the UI never uses. Strip this dead surface so the model exposes only what the app actually reads.

`Discover` is a Serializable model with plenty of getters. Some are marked `@JavascriptInterface` for a WebView, like `getUrl`, and others are plain. Several plain getters look unused: `getCreatedAt`, `getLikeCount`, `getViewCount`, `getSource`, `getShareCount` and `getWeiboCommentCounts`. This is part of a wider cleanup. `Update`, `CustomNav` and `UserTag` lose their unread fields and accessors, and the bookmark sort options that the preference never selects collapse to "created desc".

I'm only deleting the getters and leaving the fields themselves in place. The fields are probably filled by JSON deserialization, and they also shape the serialized form, so removing them needs a separate look. None of the removed getters has `@JavascriptInterface` on it, so page scripts should lose nothing, but I still want to search the assets for calls to these names. `getForwardCount`, `getWeiboShareCounts` and the other neighbouring accessors stay.

The real check is that the project compiles with no remaining references. A quick run of the discover screens should also confirm that rendering and any JS bridge calls still behave.